The player service depends on helpers scattered across loose packages. The position and seconds helpers live in their own package, and the sleep timer is a concrete controller. The service should use the player time helpers under the app's player package and depend on a sleep timer abstraction, so the pieces stay consistent and replaceable.

PlayerService pulls getPositionSeconds and getSeconds from a standalone playertime package. It injects its sleep timer as a SleepTimerController from a timer package into the field setSleepTimerActive. The view model already moves its time helpers (getDelaySeconds, getOffsetSeconds, isLiveStream, isNearLive and the same two) to app.player. So the service should import from app.player too, leaving one home for these extensions. The sleep timer becomes a SleepTimer interface in a domain package. It exposes isActive as a MutableStateFlow, setActive, isTimerRunning, startSleepTimer, getRemainingMillis, getRequestedDuration and cancelSleepTimer.

I keep the field name setSleepTimerActive so call sites inside the service stay untouched. That only compiles if every method the service calls on it exists on SleepTimer, which I still need to check. The DI module must bind an implementation to SleepTimer, or injection fails at runtime. That binding probably lives elsewhere and needs a look. A test should confirm the service still pauses playback when the timer's countdown ends, using a fake SleepTimer.